The question list screen has to go through the same injected onCreateView around advice as the owner ask screen. Today the proceed closure for that advice only knows how to run OwnerAskFragment's view creation. The question list's own view-building code has to run when the advice proceeds, instead of being treated as an owner ask fragment.

OnCreateViewClosure.run reads its arguments from the state array given to its constructor, not from the args passed to run. It unconditionally casts state[0] to OwnerAskFragment. It then pulls the inflater, container, saved-state Bundle and join point from the next slots. If QuestionListFragment's onCreateView builds the same kind of array and hands it to this closure, that cast would fail. Adding a second closure class is possible. But the argument layout is identical, so I'd rather branch on the type of state[0]. When state[0] is a QuestionListFragment, I hand slots 1 through 4 to its body method and leave the OwnerAskFragment path untouched.

For this to work, QuestionListFragment needs an onCreateViewBody method that the closure can call. Its onCreateView has to build the state array in exactly the same order: fragment, inflater, container, bundle, join point. The class comment should also say it is now shared. A test should check that each fragment's view comes from its own body when the advice proceeds.